The activity code carries small readability problems that static analysis flags. Redundant casts are applied to `findViewById` results and to `MainActivity.this` where it is passed to login and logout. The exit dialog's theme is picked with a bare magic number that says nothing about which theme is meant. These should be tidied so the code reads clearly and lint stays quiet, with no change in behaviour.

Today `initWebView` in `MainActivity` casts the results of `findViewById` to `WebView` and `ImageView`. `PrivateActivity` does the same in its `initWebView`. The casts are unnecessary if `findViewById` is the generic form that infers the target type, which I should confirm against the compile SDK. The login and logout branches of the switch cast `MainActivity.this` to `Activity`, which is a plain upcast because the class extends `Activity`. `showExitDialog` builds `AlertDialog.Builder(this, 3)`. The 3 is opaque, so I'll use the named constant `AlertDialog.THEME_HOLO_LIGHT`, which I believe has that value, so the dialog looks the same.

I'm just removing the casts and naming the theme, not restructuring anything like switching to view binding, because the goal is zero behaviour change. The two activities should stay consistent, so I'll clean up both. The edge case that matters is the identifier lookup: it still returns 0 if the layout lacks the ids, which is unchanged. A test only needs to confirm that the web view and background image still resolve and the exit dialog keeps its light theme.